The story detail screen does not cover everything a reader or co-author needs to do. A co-author cannot leave a story from its menu. A creator whose story has co-authors cannot hand it over and step away. When several detail screens are open, a channel choice made on one story also reaches the other screens. The reader-side jobs are liking, commenting (where an empty comment must not be sent), collecting a story into one's own channel, reporting it, and asking to edit it. These should be exercised together as one reader's journey through someone else's story, so a regression in any of them shows up.

The story jobs test class currently holds two detail-screen tests. readAStoryThenLikeAndCommentOnIt posts a story, opens ArticleDetailNewActivity with fromType 21, likes it, checks the comment/like record and then comments. theCreatorAsksToEditTheStoryFromItsMenu opens the creator's own story, picks the edit entry through chooseFromMenu and expects StarArticleEditActivity plus an album/applyEdit record. Both open the detail screen directly from an intent rather than reaching it the way a reader does. They also sit in a class that is mostly about creators and stations.

I want the reading side covered in the reading jobs test, where timelineOf already opens an author's timeline as a signed-in reader. There the reader follows a row into the story, likes it, comments, collects it into a channel of their own and reports it, and an empty comment must not be sent. That journey covers what the first test checked, so I am dropping it here rather than keeping two versions. The edit-request test goes too, and I expect to re-express it on the reading side, which now imports StarArticleEditActivity alongside ChannelListActivity, ReportActivity, StarListActivity and TransferCreatorActivity.

The new tests need the same small helpers this class already has: childWith and row to find laid-out rows and views, confirm to press through the Wi-Fi confirmation, and chooseFromMenu to open the top-right popup. The reading test is in com.misaren.baoku.stories, and this class is probably in the same package. Copying the helpers would let the two drift apart. I am dropping their private modifier so the other class can call them, and not moving them into a shared utility. That keeps the change small, and a wider access level on test helpers costs nothing.

chooseFromMenu currently fails with only the missing entry's text. With the new exit entry appearing or not depending on isCreator, album users and co-authorship, I need the failure to say what the menu did show. I collect each child's text into the assertion message after the search fails. The cast of each menu child to TextView is the same assumption the search loop already makes.

On the screen itself, ArticleDetailModel gets album users, and the menu adds the exit entry. A co-author sees it. The creator sees it only when the list is non-null and non-empty, because with nobody to hand the story to, that entry would lead to an empty choice. The click handler already routes ab_ic_exit_share to exitShare. Now only a co-author leaves that way, and the creator goes to the transfer screen with request code 1033. isCoAuthor compares each userKey with the current user's id and treats a null list as "not a co-author". Separately, onEventUpdateSeriesInfo fires on every open detail screen. The reader's journey can leave more than one open, so it now ignores a selection whose article key differs from the one shown. When either article is null it still acts, which keeps the old behaviour for those cases.

The tests should pin the following. The like record carries the story's key. The comment count reaches 1 with the posted text. An empty comment produces no comment/comment record. Collecting lands the story in the reader's own channel and only there. Reporting reaches the report screen. The creator's menu offers the exit entry only when co-authors exist. I also need ARouter's stored context reset to the current Application in timelineOf, since each test gets a new Application and ARouter keeps the first one.